When a download is cut off partway, for example by a connection reset, saving the file leaves a truncated copy on disk. Later checks treat that file as present, and the app then parses it as a broken screen. A failed save should leave no file behind, so the app behaves as if nothing was downloaded.

Today FileHandler's saveFile copies the response body into a file. If an IOException is thrown during the copy, it only prints the stack trace. Whatever bytes were already written stay on disk. fileExists then reports the file as there, and the screen code probably reads it as a plist and shows a broken page. The fix I want is to delete the file at the same filepath inside that catch. Writing to a temporary name and renaming afterwards would also work, but deleting in the existing catch is the smallest change and keeps fileExists unchanged. If the stream fails before the file is even created, the delete simply does nothing.

In the test for this, I build a body that yields "<?xml" and then throws "connection reset". I wrap it in a TypedByteArray whose in() returns that stream, call saveFile for "cut.plist", and assert that fileExists is false. That pins down the case where the read fails after some bytes have already been written.